Several columns in the back-theme market-eye view show the wrong numbers. The board-count column, the ratio column (4004), the "up / total" column (4001), the column for code 103, the market-value column (10), and the buy/sell signal cell (the cell of type 1255 that shows "high x" or "near x") each read a different property from the one the column is meant to show. Users see plausible values under the wrong header, which is misleading in a trading screen. Each column should show its intended quantity, and the formatting, colours and placeholders should stay as they are.

The rendering code branches on a numeric field code and pulls a value from the theme item `d` or the quote `q`. Several branches read the wrong property. Field 90 formats `d.boardCount` into `num_board`, but it should show the 10-day count of changes on the list, `day10ChgOnListCount`. Field 4004 formats `d.turnover` as a ratio where the column means the rise ratio, `riseRatio`. Field 4001 puts `d.upCount` over `d.totalNum`, but the numerator should be the limit-up count, `ztCount`. Field 103 shows `d.ztCount` where it should show `lb1Num`. Field 10 formats `q.totalMarketValue` where the column is the circulating value, `circulationMarketValue`. Because the wrong values are real numbers, the mistakes probably looked right in casual testing.

The signal cell also walks the wrong collection. It loops over `d.cells` as `StockData.Cell` and checks `upCount` and `downCount`. The buy/sell signals live in `d.bsList`, whose elements are `model2.DriveItem.Cell` with `buy` and `sell` counts. I keep the logic the same: skip null entries, act only on the first cell of type 1255, let a positive buy win over a positive sell, and leave `str_na` with the flat colour if neither is positive. I only change the source list, the element type and the two count fields, and I update the comment to say buy and sell. The `pattern_high_x` and `pattern_near_x` strings and their up and down colours stay.

I could add new codes or rename properties instead. But the column codes are what the layout config refers to, so the fix belongs in which property each branch reads. Nothing else in the file needs to move, but I still need to confirm that `day10ChgOnListCount`, `riseRatio`, `lb1Num`, `bsList` and `circulationMarketValue` exist with compatible types on the models. `formatRatio` and `formatAmount` should take them as they took the old fields. `num_board` and `place_holder_up_down_stock` need integer arguments.

For edge cases, field 90 must still keep its placeholder when the new count is zero, as its comment says, and still set the primary colour in either case. A null or empty `bsList` must fall through to `str_na`. A test should pin each field code to its intended property. It should give the old and new properties different values and assert which one appears. It should also cover the 1255 cell for buy only, sell only, both positive (buy wins), neither positive (`str_na`), and a null list.